When a video note is shown in the feed, the exposure tracking event is reported with the wrong event data, reusing the "not interested" event settings. Video note exposures should be reported as impressions of a video note target, so analytics counts them correctly.

The expose tracking in NoteActionTracker builds its event through SpiderTrackerBuilder and configures the event part with NotInterestedEventSetter. That is probably a copy of the not-interested tracking path, so an expose is sent with whatever target type and action that setter fills in. It is not sent as an impression of a video note. Index, note target and page are set through their own configure calls, which a comment says set separate parts of the same event. Only the event part is wrong, and the others can stay as they are. I will replace the shared setter with an inline configureEvent block that sets the target type to note_video and the action to impression. I will not edit NotInterestedEventSetter itself, because the not-interested path probably still depends on it.

For the test, TrackerTest starts the tracker with a TrackerConfigBuilder and builds a minimal video NoteItem from JSON with an id and type "video". It calls trackExpose at position 0, then polls the sent queue with a timeout and checks that the event action is impression. That pins down the behaviour a regression would break. I will also add the NoteActionTracker import.